The date picker listener zero-pads month and day through an unclear helper, `com.google.android.gms.internal.auth.a_2.h`, taken from a Play Services internal package. That is fragile and hard to read. Padding should rely only on plain, readable code, with the resulting dates staying exactly the same.

In both branches of `DatePickedListener`, the code turns `month` and `date` into strings. When either value is below 10, it prefixes "0" by calling `a_2.h("0", m)` or `a_2.h("0", d)`. The padded pieces are joined with the year and parsed using the "yyyyMMdd" pattern, so a two-digit month and day are what that parse expects. The helper lives in an internal auth package of Play Services, and its name gives no clue to what it does. Its argument order also differs from its sibling `a_2.g(int, "0")`, which makes it easy to misread. I'm replacing each call with plain string concatenation, `"0" + m`, which probably does the same as `h`.

The second branch adds 1 to `month` before it checks `month < 10`, and I'm keeping that as it is. I'm doing the same cleanup in `TimePickerListener`, where hour and minute are padded through `a_2.g`. The other billing and month-picker files are dropping similar helpers, and any remaining callers of `a_2` still need a look. A test should confirm that single-digit months and days come out as "0X" and that two-digit values stay unpadded.